When the in-memory user id is empty, for example after the app process restarts while the location upload service keeps running, the service never uploads ride positions. It should fall back to the user id saved in preferences and keep uploading the current ride.

Right now the service reads Privibex_constant.uid and immediately passes it, along with the stored start_time, to dataHelper.getSportsDetailByTemp1. The fallback to shared.getString("uid", "001") only runs inside the data != null branch. So when the static uid is empty, the lookup runs with an empty id and probably finds no SportDetail. The fallback is never reached, and nothing is uploaded. The fallback is in the right spirit but sits too late.

I'm moving the TextUtils.isEmpty check ahead of the lookup, so one resolved uid is used both to find the record and as the "uid" body parameter. The default "001" and the rest of the request building stay as they are. A test should clear Privibex_constant.uid, put a real uid in preferences, and store a sport detail for that uid and start_time. It should then check that the service finds that detail and uploads it with the stored uid.